The login and sign-up view models describe their UI state with inconsistent field names. The same concept appears as isLoading, errorResId, event, messageRes or isAuthenticated depending on the screen, and "is this user a doctor" is read inconsistently. The states should share one vocabulary so screens and view models read alike and are easier to maintain.

DoctorLoginViewModel currently builds its state with isLoading, errorResId and a generic event field holding the login outcome, and it calls isDoctor() on the user data. The screen side, DoctorSignInConfirmationScreen, already reads uiState.isAuthenticating, uiState.error and uiState.loginSucceed, so the view model and the state it feeds are out of step. I'll rename the writes here to isAuthenticating, error and loginSucceed so the loading flag, error resource and one-shot success Event line up with the screen. The user model probably now exposes isDoctor as a property rather than a function, so the current-user collection needs the call form changed. That model change still needs confirming. I'm doing a rename rather than introducing a shared base state, because each view model copies its own state class and a rename keeps behaviour identical.

The same vocabulary has to spread to PatientLoginViewModel, SignUpViewModel (isSigningUp, signUpSucceed, doctorBasicInfo fields) and LoginViewModel, plus the state classes and the screen composables. Behaviour must not change. The request still clears the error to R.string.empty before loading. A failed current-user fetch still yields loginSucceed Event(false) with error_generic. Tests should pin that success sets isDoctor from the user and emits loginSucceed true exactly once.